The converter that builds a QfMessage from an incoming EM message breaks when QfMessage's constructor changes and no longer matches the named arguments used here. Conversion must keep compiling and keep filling every field (id, participants, type, statuses, time, content, ext, received flag) exactly as before.

Right now the converter calls the QfMessage constructor with named arguments such as messageId, messageSendStatus and msgReceived. QfMessage is changing elsewhere, probably into a form whose parameter names no longer match these labels or that does not accept named arguments at all (for example, a Java class). Any mismatch in a label is a compile error. Renaming each label to whatever the new declaration uses would tie this call to names that may keep changing, so I'll pass the eleven values positionally in declaration order: msgId, conversationType, from, to, messageType, msgSendStatus, msgStatus, msgTime, msgContent, the serialized ext, and msgReceived. The values and how they are computed, including putExtraFields and ext.toJSONString(), stay the same.

The risk with positional arguments is a silent swap between parameters of the same type. from and to are the obvious pair, and so are msgSendStatus and msgStatus if both use the same type. I still need to check the new QfMessage parameter order against this sequence. A test should convert a message whose sender differs from its recipient and whose send status differs from its message status, then assert each QfMessage field one by one.